The jackpot bid history screen carries its own private copy of the date-picker code for the start and end date fields. The app already has a shared date-selection helper in its common code, so this screen duplicates that logic and could drift from the rest of the app in date format or picker behaviour. I'd like this screen to use the shared helper, so that tapping either date field opens the same picker and writes the date in the same format as elsewhere. Nothing visible should change for the user.

Today `init` fills both `textViewStartDate` and `textViewEndDate` with `Constants.CURRENT_DATE` and passes each to a local public `selectDate(Context, TextView)`. That method creates a fresh `Calendar` set to now. It attaches a click listener that opens a `DatePickerDialog` seeded from that calendar. On selection it writes the date back to the text view as "yyyy-MM-dd" using `Locale.US`. The helper is not specific to this activity. The common package already exposes `ConstantsMethod.selectDate` for the same job, so the local copy is plain duplication.

I'll drop the local method and call `ConstantsMethod.selectDate(this, ...)` for both fields. I won't make the activity's version shared or keep it as a thin wrapper: the shared one already exists, and a second copy is exactly what invites format drift. Before relying on it, I need to confirm three things about `ConstantsMethod.selectDate`. It must take a `Context` and a `TextView`. It must write "yyyy-MM-dd" with a US locale. It must create its own `Calendar` per call. The format matters because `getBidHistory` probably reads these text views to build its request, and the initial `Constants.CURRENT_DATE` value presumably uses the same pattern. The per-call calendar matters because start and end must keep independent state. If the shared helper held a single static calendar, picking the end date would reopen the picker at the start date's value.

After the switch, the `DatePickerDialog`, `Context`, `DatePicker`, `SimpleDateFormat`, `Calendar` and `Locale` imports become unused and should go. `ConstantsMethod` needs importing. `Objects` and the view imports stay because the rest of the class still uses them. The removed method was public, so I should check that nothing outside this activity calls `BidHistoryJackpotActivity.selectDate`. That is unlikely for an activity method, but it would break the build.

A test should cover both fields. Tapping each one opens a picker initialised to today. Choosing a date shows it as "yyyy-MM-dd" in that field only. A following refresh uses the newly shown start and end dates when fetching history.